The preference helpers have accessors with numeric suffixes such as `getBoolean2`, `putString2` and `getLong3`. The suffixes carry no meaning, read like temporary names, and make call sites harder to follow. Rename the accessors to plain `getBoolean`/`putBoolean`/`getString`/`getInt`/`getLong` style names, and keep the stored keys and defaults working exactly as they do now.

`PrefsHelper` wraps `SharedPreferences` with get/put methods for boolean, string, int and long. Each one ends in "2": it reads with a default, or it edits and commits. `Prefs` has the same set ending in "3". The settings presenter uses `PrefsHelper.getBoolean2`/`putBoolean2` for the "msg_notice" switch. It writes the new value first, then reads it back to decide whether to start `LiveSerice`, and it reads the same key with a default of true when the switch is bound. The method bodies do the right thing. Only the names are the problem, so I rename them in both helper classes and keep the bodies, keys and defaults.

The two helpers live in separate classes, so dropping the suffix in both causes no clash. Every caller has to move with the rename: this presenter, `KeepAliveReceiver`, `ProtectGuidePrefs`, `ChatBackgroundStore`, `CurrentUser` and the `UiUtilsTest` case. Any caller left on an old name fails to compile, so a full build across all modules is the check. The existing test already covers the important behaviour: once "msg_notice" is set to false, the boot broadcast starts no service. It should pass unchanged after moving to the new name.